Timestamps exchanged during SMB sync are parsed with a 12-hour hour field. A time such as 13:45:00 is read wrongly or rejected, so afternoon modification times come out incorrect. Parse the hour as a 24-hour value so every time of day round-trips correctly.

SmbSyncUtil keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss z". Every parse holds the lock on that object because the class is not thread-safe. The "hh" field means a 1-12 hour with no AM/PM marker in the pattern. So an afternoon value like 15 is either rolled leniently into something unintended or fails under strict parsing, and 12 is read as midnight. The timestamps being synced are probably written in 24-hour form, so the fix is to switch the field to "HH" (0-23). I'll also update the field's comment so it no longer describes the 1-12 form. I'm not adding an "a" marker, because the incoming strings carry none.

The locking and the shared helper used under the dateFormat lock stay as they are. A test should parse times such as 00:00:00, 12:00:00 and 23:59:59 with a zone and check the exact resulting instants. I still need to look at whatever formats these strings elsewhere, to confirm it writes 24-hour hours.